In the filters click listener, the local variable for the horizontal layout manager has a misspelled name, "horizontalLayoutManagaer". This reads as a typo and makes the code harder to search and maintain. The spelling should be fixed without any change in behavior.

When filters are opened, SecondEditFiltersListener builds a FilterAdapter and sets it on activity.filterList. It then creates a horizontal, non-reversed LinearLayoutManager and stores it in a local named horizontalLayoutManagaer before passing it to setLayoutManager. The misspelling is purely cosmetic. The variable is local and used only on the next line, so renaming it to horizontalLayoutManager touches nothing outside this method and cannot change how it runs. The calls that follow, setting selectedTab to "1", showPanel("1") and setTabState("2"), stay exactly as they are.

I'm doing the same kind of clean-up in the other dialog listeners, which replaces names like lp111 and mDIalog with descriptive ones. This file only needs the one spelling fix. No test is meaningful beyond compiling and checking that the filter strip still scrolls horizontally.